The helper class in app.parcel.account is named `b`, and its methods `a` and `c` say nothing about what they do. At call sites, a call that shows an interstitial ad looks just like one that speaks the time aloud. Give the class and its methods descriptive names so that readers can tell these callers apart.

Today SetTimeToSpeech calls b.a(this) just before finish() when settings are saved. Its "test" button calls b.c(this). Across other activities, b.a is overloaded. One form takes a context, and the comments and placement around it point to an interstitial ad on exit. Another form takes a BannerAdView and a boolean, which loads a banner. b.c speaks the current time. The single letters hide all of this. I'm renaming the class to ClockAnnouncer and the methods to showInterstitial, speakTime and loadBanner. Splitting out each behaviour into its own class would be cleaner, but it would widen the change. A rename keeps the behaviour the same.

Every importer of app.parcel.account.b has to move together in the same change. That means the settings screens, Main, the widget config activities and the image setters. The new double-tap listener in the clock package also calls speakTime. A compile of the whole project is the real check here. A test only needs to confirm that the test button still speaks, and that saving still finishes the activity.